The video adapter and the classes around it use confusing local names. A list that holds the history or the favourites is named after the model class (videomodelclss). A parameter is called iddd. The public selection-toggle method carries a stray trailing "r" in its name. In the utility and fragment code, names such as videopath stand for lists, and dialog buttons are named Yes and No. This makes the favourite and history logic hard to read and easy to misread. I want descriptive, conventional names everywhere, with behaviour left exactly as it is, so the code is easier to maintain.

In the adapter, checkfav takes a long called iddd. It fetches the history into a local list named videomodelclss and returns true only when that list is non-null, non-empty, and its first element's get_ID() equals the argument. The bind code and the favourite button's click handler each call RecentVidUtility.getfavourites and store the result in another videomodelclss local. Both then scan it by id. A list named after its element type is misleading, and in the click handler it sits right beside the model object being bound. The selection method toggleSelectionr adds or deletes a position in selectedItemsVideo, and the trailing "r" makes no sense.

My plan is a pure rename, with no change to logic. The parameter becomes id, and the locals become history or favourites, which says which stored list each one holds. toggleSelectionr becomes toggleSelection. I keep the existing odd names that reach further, such as checkfav, getfavourites, Videomodelclss, and the Common.isremovefav flag. Renaming those touches many more files and is a separate decision. I only touch names whose meaning is clearly wrong or unclear.

Because toggleSelectionr is public, its caller has to move with it. myToggleSelection in the list fragment calls it, so that call must change too. I still need to search the project for any other caller. In RecentVidUtility, the videopath lists in addItem, addItemFav and removeItemAt become videos, and the loop variable videomodelclss1 becomes video. The parameter videomodelclss stays, because there it really is a single model. In the fragment, the Yes and No buttons become yesButton and noButton, and videosize becomes videoSize. In Utilsdatafromsdcard, the parameter becomes folderPath, and the File named folder becomes videoFile, because it points at a video and not a folder. I also update the comment that names the parameter.

None of this changes control flow, comparisons, the limit of 10 entries, or the index checks, so behaviour should stay identical. The main risk is a missed caller or a name that gets shadowed. The anonymous click listener reads the outer video while it declares favourites, and the new name doesn't collide with it. A build, along with the existing checks of favourite toggling, history matching and multi-selection counts, should confirm that nothing changes.